The app-start channel test (J2) is doing more than its own job. It checks the flags default and runs the firmware picker through the document picker until cancellation, and that picker flow already belongs to another test. J2 should only prove that the started activity answers every GUIDE section 3 channel and that destroying it unregisters them. Keeping it focused makes failures easier to read and keeps each behaviour pinned in one place.

Today AppStartChannelsTest starts the activity, confirms that each channel gives an answer that isn't "notImplemented", and then goes further. It asserts that getFlag for "onboarding_seen" returns false. It also drives pickFirmware through Robolectric's ShadowActivity: it grabs the OPEN_DOCUMENT intent, feeds back RESULT_CANCELED, and expects "success". That last part repeats what HostJobsTest is meant to own, so the same behaviour is pinned in two places and this test gets brittle whenever the picker flow changes. The flags default is also beyond "every channel answers". I'm trimming the test to what its doc comment promises. I keep the check that the messenger still has a handler for refu.door/firmware, with a comment pointing to HostJobsTest for the picker's answer.

Once those assertions are gone, assertEquals, shadowOf, Activity and ShadowActivity are no longer used, so their imports should go too. I could leave a lighter version of the picker exchange in place, but any version would still depend on how the picker is launched. The channel-answers loop, the handler check and the pause/stop/destroy unregistration check stay as they are. Before dropping the "onboarding_seen" default, I still need to confirm another test covers it.